When a user taps to take a photo in the service request dialog, the app asks for both storage and camera permission. If the user grants storage but denies camera, the camera flow still opens and then fails. The camera should open only when both permissions are granted. Otherwise the user should see the existing access message.

Today `launchCamera` opens the camera directly only when `checkSelfPermission` reports that both WRITE_EXTERNAL_STORAGE and CAMERA are granted. In the permission callback for request code 111, though, it checks only `grantResults[0]`. The comment admits that only the first result (storage) is looked at. So a partial grant calls `getImageFromCamera` without camera access. I'll require `grantResults.length > 1` and both the first and second entries to equal PERMISSION_GRANTED. This matches the pre-request check and assumes the request lists storage and camera as its first two permissions, which I still need to confirm in the request call. An empty or single-entry result, as happens when a request is cancelled, falls to the MsgDialog branch instead of indexing out of range.

I'll update the comment to say both permissions are required before and after the request. The forum detail dialog's video recording callback has the same flaw and gets the same fix. A test should cover granting only one of the two permissions and confirm that the camera doesn't launch and the message shows.